ResponseParser has too many near-duplicate entry points: parseWithTip, parseWithErrorToast, parseWithLoading, parseWithLogin, parseResult, parseResponse, parseResponseWithTip, parseJson. It is hard to tell which to call, and screens that do the same thing end up parsing differently. All callers should go through one parse entry point. The callback methods should be renamed consistently, so that behaviour is predictable and easier to maintain.

In this fragment the three handlers (delete, card id, refresh) all call ResponseParser.parseWithTip. They pass a URL-derived string, a model class such as ResponseCommonModel or DeliverCardModel, and a ResponseCallback. Across the project several variant names encode some extra behaviour: a tip, an error toast, a loading state, or a login redirect. I am folding these into a single ResponseParser.parse. Some call sites already pass a trailing boolean, as AttentionFragment does. The callback hooks are being renamed too: onLoginRequired and onError() become onUnauthorized, and onError(String) and onRequestFailed become onFailure overloads. The cleaner route is to switch every caller to parse now, not keep deprecated aliases that would let the old sprawl return.

These handlers override only onSuccess, so here the change is just the method name. Whatever tip parseWithTip used to show on failure probably now has to come from parse's default failure handling. I still need to check that parse's defaults still surface a tip when the response fails, or the user gets no feedback after a failed delete. A test should feed parse failure JSON and confirm the default tip shows. It should also confirm that onSuccess still shows "删除成功！" and that the refresh event still posts.